SpectrumToast reaches into the Snackbar through members with unclear, opaque names: a field `i` for the layout and a method `i()` to redisplay it. This is fragile and breaks if the library's internals change. It should go through the Snackbar's public API so the toast keeps working.

Right now the constructor builds the snackbar with `Snackbar.make(view, message, -2)`. It then casts the field `snackbar.i` to `Snackbar.SnackbarLayout` and hangs a ViewTreeObserver off it. Later, after a multi-line check, the refresh step calls `snackbar.i()`. Both names are unclear. They lean on the library's internal member names, which are not part of its contract. The public equivalents are `getView()`, which returns the root layout, and `show()`, which (re)displays the snackbar. I'll switch to those.

The cast to SnackbarLayout stays. As the existing comment says, it throws ClassCastException if the view is anything else, so that assumption is unchanged. The refresh call sits inside a try/catch that prints the stack trace and keeps the current layout, and that path is untouched. Other references to these internal members probably exist elsewhere and still need a look. A test should build a toast and confirm that the layout is obtained and that the refresh shows the snackbar without errors.